The method that reports a number's activation status is named querySupplierActive. That name suggests a supplier query, and it does not match the endpoint it calls, Constants.UPDACTIVATESTATUS. Give it a name that says what it does, so readers and callers are not misled about its purpose.

In onCreate, querySupplierActive runs before any user input. It shows a wait dialog, builds a RequestParams for Constants.UPDACTIVATESTATUS, and reports the activation status of the phone and ICCID that the previous screen stored in Constant.JHPHONE and Constant.JHICCID. The comment above it already says it reports the number's activation status. Its onFinished callback closes the dialog whether the request succeeds or fails. The only problem is the name, which reads like a lookup of supplier activity and not an update. I am renaming it to updActivateStatus to match the endpoint constant, rather than only adding a comment, because the call site in onCreate should read correctly on its own.

The behaviour does not change. The request, the dialog and the dismissal in onFinished all stay as they are. The comment in onFinished that names the method needs updating too. The method is public, so I still need to search the project for other callers of querySupplierActive, and possibly subclasses, and rename those references as well. A test only needs to confirm that the activity still sends the status update once on creation and closes the wait dialog when the request finishes.